New image and text elements are built through an opaque constructor call that relies on a numeric bitmask and placeholder nulls to pick defaults. This breaks whenever the element model changes. Both creation paths should set every field explicitly with sensible starting values, so new elements start in a well-defined state.

In ProjectEditorViewModel, a picked image becomes an Element through a call that passes nulls and zeros for the rect, a float, an int and a point, then a trailing 129848 and null. That is the compiler's default-argument form: the bitmask decides which parameters get Kotlin defaults. TextElementSaveCallback does the same with 98301, and also builds TextStyle with its own mask of 31. The masks are tied to parameter positions. As Element's fields change, such as the rect becoming an ERect data class, these calls go wrong silently or stop compiling.

I'd rather call the normal constructor with concrete values: a fresh ERect(), 1.0f where a zero was passed, -1 for the int, EPointF(0,0) for the point, and "" as the text element's uri. The no-argument TextStyle() probably needs every TextStyle parameter to have a default, which I still need to check. A test should confirm that a new image or text element has a non-null rect and point, and these starting values.